Error feedback is scattered across several differently named helpers in LoyaltyDrawables: showError, showMessage, showToast, showResourceToast and showErrorForMessage. The name of that class also says nothing about showing messages. Failures in Facebook login, invites and credential checks should reach the user through one consistent, clearly named UI utility, so the behaviour is predictable and easier to maintain.

In this callback, both failure paths call LoyaltyDrawables.showError with R.string.EE_LOGIN_REGISTER_FAILED. The first is a posted runnable delayed by 100L, and the second is onError. Each is guarded by owner.getContext() != null, so a detached fragment shows nothing. Elsewhere the same failure goes through LoyaltyDrawables.showMessage, and other failures use showToast or showResourceToast. It is unclear whether these actually differ. A class named for drawables is a confusing home for them. I'm moving every error call to a single UiUtils.showErrorMessage(int, Context). Messages that carry server text go to UiUtils.showMessageOrError. The main-thread and rating helpers become runOnMain and rateAppIfNeeded.

Here I only swap the import and the two call sites. The null-context guards and the 100L delay stay exactly as they are. The sibling FacebookLoginCallback still calls without a guard, and I'll leave that alone. The remaining LoyaltyDrawables references across the project still need a sweep. A test should check that both paths in this callback show EE_LOGIN_REGISTER_FAILED through the new helper. It should also confirm that nothing is shown once the fragment's context is null.